The registration task and related code refer to the Firebase app through an unclear type, h_2, and unclear members, b() and a. Anyone reading the lock-protected read and write of the installation entry cannot tell what is checked or which context the process lock uses. The code should name the app, the liveness check and the application context plainly, with behaviour unchanged.

Today RegistrationTask takes installationManager.app as an h_2 in two places. Under InstallationManager.LOCK it calls b() and then passes app.a to ProcessLock.acquire, once around the store.readEntry() call and once around the store.writeEntry() call. The comments already explain the locking: the JVM lock guards threads in this process, ProcessLock guards other processes, and the read still happens if acquire returns null. Still, the names hide what b() and a mean. From how SplashActivity uses the same type (getInstance, the options holding databaseUrl and projectId), this is FirebaseApp, b() is the not-deleted check, and a is the application context.

I am replacing h_2 with FirebaseApp and using checkNotDeleted() and applicationContext. InstallationManager has to change with it: its app field and constructor take FirebaseApp. Both lock blocks must keep the same order, the check first and then acquire, so the read and write stay symmetric. This is purely a renaming. A test should confirm that a read and a write still go through the process lock, and that a deleted app still throws before the lock is taken.